Result builders choose display precision for flow, volume, depth and elevation values from different DataManager accessors. BasinElement uses the preferences accessor, while ReservoirResultBuilder, ChannelResultBuilder and DiversionElement use the settings accessor. Other callers use them too, for unit systems, the last directory and the plotting option. The same kind of value comes from more than one entry point, so the source of a setting is unclear. The entry points could also drift apart. All of these callers should read from one consistent DataManager access point. The values and behaviour should stay the same.

In ReservoirResultBuilder, each summary and time-series field gets its precision from `DataManager.getSettings()`. Storage and storageValues get `getVolumeDigits()`. The reservoir elevation, elevationValues and observedElevations get `getElevationDigits()`. Flows get `getFlowDigits()`. The base class BasinElement asks `DataManager.getPreferences()` for the same digit values. So one reservoir result gets its precision from two accessors, one for its own fields and one for the summary fields that `fillFlowSummary` and `fillValues` fill. That is the inconsistency I want to remove: one conceptual store with several names.

I am moving every caller onto `DataManager.getModel()`, which offers the same getters. The other option would be to standardise on `getSettings()` or `getPreferences()`. But the wider effort also renames the result-store accessors in ElementGraphPanel, such as `getRunStore` becoming `getRunManager`. So I follow the single accessor that the rest of the project is moving to rather than pick one of the old names. In this file I only swap the receiver. Each field keeps its getter, so storage still uses volume digits, all three elevation fields still use elevation digits, and flows still use flow digits. The order of the series reads, the unit conversions and the `series.clear()` calls stay as they are. The observed-elevation branch still calls `readObservedElevations()`, and the comment says that method finds and clears the same series type again. I am leaving that alone.

The same swap is needed in BasinElement, ChannelResultBuilder, DiversionElement, TimePattern, TimeSeriesGage, AreaPanel and ElementGraphPanel. It also needs a project-wide search for any remaining `getSettings()` or `getPreferences()` callers, so the old accessors can be retired without breaking the build. I still need to check that `getModel()` returns the same digit values the old accessors gave. A test should build a reservoir result and assert that storage, elevation, observed elevation and flow precisions match the configured volume, elevation and flow digits. It should also assert that the summary fields from BasinElement use the same values.